The author income tip dialog is hard to read and maintain. It loads fonts through a helper with an unclear name (`h_2.e`), gets the application context through `Utils.e()`, and updates its list with an adapter method called `e`. It also imports its span and adapter classes from `app.shared.core` packages that no longer match the project's current layout. The list adapter is called `TagAdapter`, though it shows income rules. The dialog should use the standard public library calls and the project's current classes, so it builds against today's layout and anyone can follow it.

This dialog fills a `tvReaders` text view with two spans. "Readers:" is set in akrobat_bold and the explanation in alegreya_sans_light, each through a `CustomTypefaceSpan`. It then fills `rvRecyclerView` with the income rule items in `mData`. The first time, it creates the adapter and attaches it. After that it calls `e(mData)` on the adapter it already has.

Each dependency goes through a name I can't read. `h_2.e(context, fontRes)` clearly resolves a font resource to a Typeface, and `Utils.e()` hands back the application. The span and adapter classes live under `app.shared.core`. Other files in this same cleanup use `app.device.util` and sibling packages, so these imports need to move too.

For the fonts, I'll call `ResourcesCompat.getFont(Utils.getApp(), ...)`, which is the documented AndroidX way to load a font resource. It gives `CustomTypefaceSpan` the same kind of Typeface it gets now. The tab title adapter is getting the same replacement for `c.k.b.e.h_2.e`, so the code stays consistent.

The adapter field and its construction switch to `IncomeRuleAdapter`, a name that describes the data. It lives under `author.adapter`, and `CustomTypefaceSpan` comes from `app.device.util`. For the update path I'll use `addData(mData)`. That is how the BaseQuickAdapter append call is spelled elsewhere, for example where the pass card history fragment replaces `adapter.e(models)`. `addData` appends rather than replaces, so whether a second `setData` should append or replace is worth a separate look. I'm not changing that behaviour here.

`IncomeRuleAdapter` needs to exist in `author.adapter` and take a `List<IncomeRule.ItemsBean>` in its constructor. It also needs to expose `addData` through its base class, which I'll check. Any other callers of the old `TagAdapter` or the `app.shared.core` imports will need the same treatment.

A test should check that the first show attaches an adapter holding exactly the items from `setData`. It should also check that the "Readers:" span uses akrobat_bold and the explanation span uses alegreya_sans_light over their full lengths. Finally, it should pin down how the list behaves when the dialog is shown a second time.